When saving notes on a contract screen ("Salvar anotações") is refused, the refusal's message only goes into the form state, so the user may get no visible feedback. The refusal message should also pop up as a brief notice, as it should for saving the guarantee.

Today SaveNotesAction's failure callback does two things. It puts the message and field errors into the form state through host.setValue with a ValidationResult. It then reports "conflito" on a 409 and "erro" otherwise through onChange. The notes field probably shows no general message, so a refusal such as "Não encontrado." can go unnoticed. I'll call Toasts.show with failure.message right after the form state is set, so the field errors still reach the form. The onChange badge and the conflict reload stay the same. I'll update the header comment to match. SaveGuaranteeAction has the same failure path and needs the same line so the two saves behave alike.

The test should press "Salvar anotações" against a failing response and check that "Não encontrado." appears. Before that press, it should check that an earlier notice from "Salvar garantia" disappears after idling the main looper for three seconds. Otherwise the old toast could make the new assertion pass by accident.